When a download task is paused, resumed or finishes while the download task page is open, the rows don't rebuild to match. Most visibly, a task that finishes while the screen is showing doesn't move to the finished list. Users should see that change without leaving and reopening the screen. Whenever a row's task changes, the page should pick up the engine's current task list and rebuild its rows from it.

Right now `initViewObservable` only starts `thirdTimer.selectGeneric(2000L, …)`. That asks the local engine for `download_info` and hands each answer to `OquPageContext`. It never learns that a row's task changed. Judging by the flag `cdfThirdStreamMemberContext` on `rfrRollbackCell`, the page context probably rebuilds the rows only when that flag is set. So a finished task keeps its old row. I'll move the polling into a private `poll()` and call it from `initViewObservable`. I'll also subscribe, through `addSubscribe` so the subscription follows the fragment's lifecycle, to `OQPointsVision` events on `RxBus`. On each event I set the flag so the next answer rebuilds the rows, then call `poll()` again so that answer is requested at once.

Rebuilding on every 2-second answer would be simpler, but it would redo the rows needlessly. Marking only after a real change keeps the normal polling cheap. I still need to check whether calling `selectGeneric` again replaces the running timer or starts a second one. Something also has to post `OQPointsVision` when a row pauses, resumes or finishes, which is a change to the row code elsewhere.

The test should let a running task pause, resume and finish with the activity open, then wait until its row, "Moon Station 9 1", appears in the `fl_done` list. Rows post work with delays, so the test's wait loop has to advance the main looper's clock with `idleFor` rather than plain `idle`.